The game's lines and shapes are drawn in the wrong place. They should line up with the stage's sprites in world coordinates, so that the world's centre lands on the screen's centre. The viewport should also follow window resizes, and stages and renderers should be freed when a screen is left or a new game starts.

In GameScreen the ShapeRenderer gets the camera's combined matrix as its projection, which is right. But it also gets that same combined matrix as its transform. Every vertex is therefore projected twice, so a world point like 240,135 does not land at the centre of normalized device space. The fix is to take the transform from the stage batch's transform matrix. That probably keeps shapes in the same space as the actors. I prefer this to an identity matrix because it stays in step with the batch. Separately, resize does nothing today. It should update mViewPort with centring. show calls resize before createSystems builds the viewport, so it needs a null guard.

Disposal is also missing. GameScreen.dispose should release the pause menu stage and the shape renderer. Starting a new game from GameOverScreen should dispose the old game before show runs again. GameOverScreen and DbgCoordinateScreen should dispose their stages on hide. A test should take 240,135 through the transform and then the projection, and check that it lands at 0,0.